The view binding classes look up their child views through `R.ViewIds`. That does not match where the project's generated view ids are exposed, which is `R.id`. As a result, bindings such as the cancelled-order bottom sheet cannot resolve their ids. Every binding should reference its view ids through `R.id` so the module compiles and each view lookup works again.

Each `bind` method sets `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block, and every one of those ids is currently read from `R.ViewIds`. The ids are probably exposed as the standard `R.id` class, so these references are the cause of the failure. In the cancelled-order binding there are four lookups: cancel button, repeat button, close image, and toolbar. Each lookup depends on the previous one succeeding. The fix is to point every assignment at `R.id` with the same field names and leave the control flow unchanged. That way, the error path still reports whichever view was missing first. I prefer this over adding an alias class named `ViewIds`, because that would hide the mismatch instead of fixing it.

Many other binding classes use the same pattern, including the passcode item, restaurant menu, payment type, promocode, and stories bindings. They all need the same one-line change. I will search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that the binding resolves, and that a layout missing a view raises the error naming that view.